The alarm-creation screen talks to the database through opaque single-letter types and methods such as `x`, `c0`, `realm.c(...)`, `a(...)`, `f()` and `e(...)`. Nobody reading it can tell which query, copy or transaction is meant. The same style appears in the sibling alarm screens, the action receiver and the database test. I want this screen to use Realm's own public API names so the code can be read, reviewed and maintained. Loading, saving and repeat-day handling should behave exactly as they do now.

Today the activity gets a database handle as type `x` from `realmManager.getRealm()`. When an alarm id comes in the intent, it builds a query with `realm.c(AlarmData.class)`, filters it with `a("localAlarmId", alarmId)`, takes one row with `f()`, and detaches it with another `realm.c(...)`. On save it wraps `realm.e(request.getData())` in `realm.a(...)` and refreshes the alarm through `AlarmUtils`. Repeat days go into a `c0<Integer>`. The file already imports `io.realm.RealmQuery`, so it mixes readable and unreadable names. That makes `c` ambiguous: the same letter means both "start a query" and "copy out of the database".

I'm mapping each call to its real Realm meaning. The handle becomes `Realm`, and the list becomes `RealmList`. The query start becomes `where`, the filter `equalTo`, and single-row fetch `findFirst`. The detach becomes `copyFromRealm`, the transaction `executeTransaction`, and the upsert `copyToRealmOrUpdate`. This is the same type naming already used in the habit-alarm screen, which holds `Realm` and `RealmQuery` by name. I'm not adding any wrapper or helper, because the goal is readability with no change in behaviour. The save lambda keeps writing through the outer `realm` rather than its parameter, and the alarm refresh stays inside the transaction block, as it is now.

The same renaming has to happen in the general and sunrise/sunset alarm screens, the habit screen's leftover `a`/`f`/`c` calls, `ActionReceiver`, and the database test's setup, which needs `Realm.init` and a `RealmConfiguration.Builder`. The remaining changed files still need a look for stray imports of the old types. The existing database test is the right check. It should confirm that an alarm saved by id is found while active, that a transaction change is what the next query sees, that the detached copy and its `HabitData` link are not `RealmObjectProxy`, and that repeat days survive the copy.